The version-support classes sit in a `compat` package, which hides that they handle version gating. The builder factory's `newBuilder` and the registry's single `isSupported` name also don't say what they produce or check. Clearer names would make the parcel-compatibility logic easier to follow and keep correct.

BatteryStatus imports BatteryVersionSupport from the compat package and builds its toString through StringBuilderFactory.newBuilder. The package and the factory method are being renamed across the SDK. BatteryVersionSupport moves to a version package, and newBuilder becomes newStringBuilder so the return type is explicit. In Element, the overloaded VersionRegistry.isSupported splits into two names. isInstalledFieldSupported guards writes, and isRemoteFieldSupported takes the version read from the parcel and guards reads. That split matters because mixing up the two overloads would desynchronize the parcel layout.

For this class the job is mechanical. I update the import and the factory call, and the toString output stays the same. I won't add deprecated aliases under the old names, since the other model classes such as Action and Element migrate at the same time. Every remaining reference to the compat package or to newBuilder still needs a look, or compilation breaks. A test should confirm that BatteryStatus.toString still produces the same text as before.